The poster pager adapter is hard to follow and maintain. It implements the image-loading callback through an unclear type, `com.j.a.b.f.a_2`, and its failure callback takes another unclear type, `com.j.a.b.a.b_2`. It also reads ad item data through one-letter members: `a()`, `a`, `g` and `d`. Nobody can tell from the code what a poster page shows or passes on. The adapter should use the image loader's real listener and fail-reason types, and read the ad item through descriptive names. Poster display, ad handoff and click behaviour must stay exactly the same.

Today the adapter builds one page per ad item in two places. In each it branches on `adItem.a()`. When that returns true it hides the poster image, shows the ads container and passes `adItem.g` to the listener. When it returns false it displays the image at `adItem.a`, with the adapter itself as the loading listener. A click hands `adItem.d` to `onPosterClicked`. The adapter implements `com.j.a.b.f.a_2`, and its `onLoadingFailed` takes `com.j.a.b.a.b_2`. The comments even say "When a() is true", so nothing in the code explains what that check means.

The trouble is that nothing is named for what it is. From how the values are used, the ad item's boolean is a validity check for the suggest/ad case. The object passed to `loadAd` and `showAd` is the suggest list, the string given to the image loader is the image URL, and the value passed on click is a package name. The two image-loader types play the roles of the Universal Image Loader's `ImageLoadingListener` and `FailReason`. The related files move to those same names: the theme grid view, `AppIconFetcher` and `ThemeViewListener` all switch to `com.nostra13.universalimageloader.core.listener.ImageLoadingListener`. This adapter should match them.

I want a direct rename, not a wrapper or adapter type that bridges the old names to the new ones. The adapter already passes `this` into `ImageLoaderWrapper.displayImageWithListeners` and into `listener.loadAd`, so it has to be the very listener type those calls expect. An extra layer would keep the unclear names alive. I use fully qualified library names in the `implements` clause and the `onLoadingFailed` signature, as the theme grid view's `implements` clause and `AppIconFetcher`'s `onLoadingFailed` do.

The main edge case is that the ad item has both a method `a()` and a field `a` with different meanings. They must split cleanly into `isValid()` and `imageUrl`, and neither should be mixed up in either page-building path. `g` becomes `suggestList` at both the `loadAd` and `showAd` sites, and `d` becomes `packageName`. The comment about `a()` needs to refer to `isValid()`. The failure handler's body, which switches to `CENTER_INSIDE`, keeps its logic. Only the parameter type changes, and it must match the library's interface exactly or the override annotation fails. The ad item class has to expose these new names. I also still need to check which listener interface this adapter's `listener` field uses, because `ThemeViewListener` is renaming its own methods, while the adapter calls `loadAd`, `showAd` and `onPosterClicked`.

A test should pin down that behaviour is unchanged. When `isValid()` is true, the poster content is gone, the ads container is visible, and the listener receives the `suggestList`. When it is false, the image at `imageUrl` is requested with the adapter as the listener. A click forwards `packageName`, and a load failure still sets `CENTER_INSIDE` on the image view.